The trips refresh thread still reads parsed trips through the generic items accessor. The updated social API's trip-list result now exposes trips under a trip-specific name, so this code needs to follow it. Refreshing and first-loading the public trips list should keep working as before.

Right now the refresh thread has two paths. If the fragment already has a cache, it locks `cachedTrips`, clears both `cachedTrips` and `trips`, and refills the cache from `SocialService.parseTrips(...).getItems()`. On the first load it wraps that same parsed list in `Collections.synchronizedList` so later refreshes and page loads can lock on it. The parse results appear to be moving from a shared `getItems()` to typed accessors: `getTrips`, `getReviews`, `getCheckins` and `getPlaces`. So I switch both paths here to `getTrips()`. I could keep a `getItems()` alias in the library instead, but the sibling threads such as `LoadMoreThread` and `MyTripsLoadThread` move to the typed names too. Staying consistent is cleaner.

Nothing else in this thread changes. The locking stays the same, and so does the loop that copies only public trips from `cachedTrips`. On first load, the wrapper sits directly over the list that `getTrips()` returns. If that list is unmodifiable or shared, a later `addAll` from a page load would fail, so its mutability probably needs a look. A test should check three things. A refresh replaces the cache with the newly parsed trips. The first load creates a synchronized cache. Only public trips end up in `trips`.